The tab layout's badge API has several names for the same job. showBadge and setTabCount both show a count, and hideBadge and hideTabCount both hide it. Callers pick whichever they like, so the code reads inconsistently. I want one name for setting a badge and one for clearing it, used everywhere.

ZTabLayoutDIY already has setBadge(index, count, offsetDp) and clearBadge(index), which do the real work. showBadge and setTabCount just forward to setBadge, and hideBadge and hideTabCount just forward to clearBadge. In this fragment, the result handler parses the unpaid, ongoing, comm and over counts and calls setTabCount for tabs 1 to 4 with an offset of 4. I'll switch those calls to setBadge with the same arguments, so the behaviour stays identical. Keeping only the canonical pair is better than keeping the aliases as deprecated, because they add nothing.

Once the aliases are deleted, every remaining caller has to move or the build breaks. That includes OrderProgramCenterTypeFragment's showBadge, OrderProgramCenterFragment's hideBadge and OrderWechatFragment's hideTabCount calls. Any other call sites probably need a search too. The Integer.parseInt calls still throw on missing or non-numeric values, and that is unchanged here. Since this is only a rename, a successful compile plus a quick check that the badges still appear and clear on tabs 1 to 4 is enough.